The chat history search's media grid uses an item class called `SearchResultItem`. It holds either an image or video cell or a date header. Another class elsewhere in the app, `com.chat.uikit.search.remote.SearchResultItem`, has the same simple name but means something different. The class comment even has to warn readers that the two are not the same. This makes imports, code search and reviews easy to get wrong. The media-grid item should have its own name that says what it is. The record screen and its media adapter should keep working exactly as they do now.

Today the message record activity loads messages and builds a flat list of `SearchResultItem` entries in `buildMediaItems`. When a message's date differs from the previous entry's date, whether that entry is in the new batch or already in the adapter, it first adds an entry with `itemType = 1` as a date header. Then it adds an `itemType = 0` entry carrying the message, URL and date. `MediaSearchAdapter` is a `BaseMultiItemQuickAdapter` over that type. Its `Listener` hands the same entity back for "show in chat" and "forward". The activity also threads lists of it through `showMediaPreview`, `forwardMessage` and the three nested callback classes used by the bottom sheet and the image viewer.

The problem is only about naming. The class lives in the `model` package, but its simple name collides with the remote search result class under `com.chat.uikit.search.remote`. The Javadoc already ends with "Not com.chat.uikit.search.remote.SearchResultItem", which shows the clash was already recognised as a risk. Anyone reading `entity: SearchResultItem` in the activity has to check the import to know which one it is. An IDE auto-import could easily pick the wrong class.

I can see a few ways out. An import alias (`import model.SearchResultItem as ...`) would fix the Kotlin files locally. But the Java class would still carry the confusing name, and every new user would need the same alias. Fully qualified names would be noisier still. Renaming the remote class would touch unrelated search code, and that class's name probably fits its job. This class is the narrower one: it only models cells and headers of the media grid. So I rename it to `MediaSearchItem`, which says that directly. I also drop the disclaimer sentence from its comment because it no longer applies. Since it is a public Java class, its file has to move so the file name matches.

Beyond the class itself, every reference must follow: the import and generic parameter in `MediaSearchAdapter`, both `Listener` methods, and `convert`. In the activity that means the import, the anonymous listener's overrides, the `source` list and both `apply` constructions in `buildMediaItems`, plus `showMediaPreview`, `forwardMessage`, and the `list` fields of `ForwardItemClick`, `ShowInChatItemClick` and `ImageViewerCallback`. I still need to grep the project for any other `model.SearchResultItem` users. I must not touch the remote class while doing so. I should also check shrinker rules or reflection that might name the old class. Nothing visible suggests either exists, but I haven't ruled it out.

No behaviour changes. The fields (`date`, `message`, `url`, `itemType`) stay as they are. The header rule still compares `previousDate != time`. The comment noting that clicks and preview act only on type 0 stays accurate. The `forwardMessage` early returns on a missing message or model remain. Nothing is serialized, as far as I know, so the rename should not affect stored data. That is worth a quick confirmation.

Mostly the build itself verifies this, since a missed reference fails to compile. Beyond that, a test could pin down `buildMediaItems`: feed it messages across two dates and assert a type 1 header before each new date, with none repeated across a page boundary when the adapter's last item already has that date. A check that forward and show-in-chat still receive the tapped item would cover the listener wiring through the renamed type.